ThreeDialogFragment can crash with a NullPointerException when it is dismissed or detached while one of its background threads is still running. Several places start a thread that checks getActivity() for null and then calls getActivity() again to post work to the UI thread. If the fragment detaches between those two calls, the second call returns null and the app crashes. This is most likely when the user closes the dialog quickly after an action. The wanted outcome: a fragment that detaches mid-flight quietly skips the UI update instead of crashing.

In ThreeDialogFragment there are five places, across the click handlers and a later callback, that spin up a new Thread whose run() first does a null check on getActivity() and returns early, then calls getActivity().runOnUiThread with a Runnable. These run on a worker thread. The fragment can be detached from its host on the main thread at any moment, so getActivity() can go from non-null to null between the guard and the call. The guard therefore does not actually protect the dereference. That is a check-then-act race and the likely source of the sporadic NullPointerException.

The fix is to read getActivity() once into a local FragmentActivity, test that local for null, and call runOnUiThread on the same reference. This needs the FragmentActivity import. Once a non-null reference is held, it cannot become null under us. Posting to a finishing activity's UI thread is harmless; the runnable just runs on the main looper. Another option is to catch the exception or to check isAdded() instead, but isAdded() has the same race. A single local read is the smallest change that closes the gap, and it keeps the existing early-return behaviour.

This does not make the runnables themselves safe if they touch views after onDestroyView. Lines such as ivGou.setSelected(false) or mDevId.clear() still run on whatever state the fragment has by then, and that probably deserves a separate look. I apply the same pattern at every one of the five sites so none is left with the double call. Reproducing the race directly is hard to test. A useful check is to dismiss the dialog immediately after triggering each action and confirm no crash. A unit test could detach the fragment between thread start and execution and assert nothing throws.